The rank screen's code is hard to read and easy to break. The current mode is held as bare numbers (13, 14, 15) that must quietly match the type codes the broadcast receivers use, so nobody can tell which tab a case belongs to without looking elsewhere. The map field is named exactly like its GoogleMap class. The typeface variable is called "LightOblique" but loads the condensed font. The table-loading code copies lists through pointless temporary variables. I want these tidied with no change to what the screen does, so the next person can follow and extend it safely.

Rank_Page switches between three tabs (friend rank, world rank map, world rank list) and tracks the active one in WhichAPI. onResume and the three tab listeners set it to 15, 13 or 14. Then callApi, loadTable and the content-setting switch branch on those same literals. loadTable also has a -1 case that falls through all three branches. Each branch stops early with an "if (WhichAPI == N) break" test, so -1 loads every table while a specific value loads only its own.

The numbers mean nothing in this file. They are probably the broadcast type codes that DCReceiver defines and that WorldRankMapReceiver, WorldRankListReceiver and FriendRankReceiver are keyed on. I'll use DCReceiver.TYPE_FRIENDRANK, TYPE_WORLDRANKLIST and TYPE_WORLDRANKMAP in the assignments, the case labels and the fall-through guards. I still need to confirm those constants exist and have the values 13, 14 and 15. Each one must be a compile-time constant (static final int), or it won't be legal as a case label. The -1 sentinel has no named counterpart, so I'll leave it alone.

I'm choosing the receiver's constants over new private constants in Rank_Page. The point is that the page and the receivers share one source of truth; a local copy could drift from it. The same approach is being taken elsewhere in the project, for example ImageTable.TYPE_USER and UpdateTimeTable.MODE_USER replacing literals in the login screen, so this stays consistent.

The field `private GoogleMap GoogleMap` shadows the type name. That makes `GoogleMap.animateCamera(...)` look like a static call. I'll rename it to googleMap at every use: the getMap() assignment, setZoomControlsEnabled, setPadding, the adapter constructor, setInfoWindowAdapter, and each animateCamera call. The Typeface local FuturaStd_LightOblique actually loads "fonts/FuturaStd-Condensed.otf", so I'll rename it FuturaStd_Condensed. That matches the same rename in Others_Profile_Page. In loadTable I'll assign getWorldRankList(), getFriendRank() and getworldrankmap() straight to their fields instead of going through temporary lists. Afterwards I should check whether the FriendRank, WorldRankList and WorldRankMap imports are still needed. They probably are, because the content switch declares and casts ArrayLists of those types.

The edge cases are all about keeping behaviour identical. The fall-through order in loadTable must stay list, then friend, then map, with the guards comparing against the matching constant. Otherwise -1 would stop loading everything, or a specific mode would load extra tables. A constant with a different value from the old literal would silently send broadcasts to the wrong branch. That is why I'll verify the values rather than assume them. The try/catch blocks around each table load stay as they are, so a failing table still only logs through L.e.

This is a pure refactor, so a test should show nothing changed. Switching to each tab should queue the same DrivingCurveService request as before. When offline, the loading should fall back to the cached table. loadTable with WhichAPI at -1 should still fill all three lists, and each specific mode should fill only its own list. A small check that the three DCReceiver constants equal 13, 14 and 15 would catch any value drift. The map camera moves for "my position" and "world top" should also still animate and open the right marker's info window.